In PropertyCache, the method that reads every stored preference and decrypts it names its local map "encrptyAll", a misspelling that makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method builds a ConcurrentHashMap, pulls all entries from getPrefs(context).getAll() into a local called encrptyAll, then loops over its entry set. Each value is cast to String and decrypted with CryptoUtil.decryptAes using getCryptKey(context). The misspelled local appears twice, once at the declaration and once in the for loop, so I rename both to encryptedAll. That name also says what the map holds, which is the encrypted values before decryption.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. The cast to String, the ClassCastException for non-String values, and the failure when decryption returns null into the ConcurrentHashMap all stay the same, and the comment above still describes them correctly. I am not touching any of that here. A test does not need to change. If one exists for this method, it should still pass: a map of encrypted strings goes in and decrypted values come out under the same keys.